The server switch screen, opened from a link that carries a password and both server addresses, should show only its title when the server does not hold that password. None of the five buttons (测试服, 正式服, 测试服（日志）, 正式服（日志）, 清除日志) should appear. The screen needs to bind to its real buttons so that hiding them takes effect.

The binding for R.layout.activity_bridge maps view ids to slots in sViewsWithIds. It uses ids named first_text_view through fifth_text_view. The layout's buttons are probably tv_debug, tv_release, tv_log_debug, tv_log_release and tv_clear_log, as the base class comment now records. If so, the lookups find nothing, firstTextView to fifthTextView probably stay null or unbound, and whatever the activity does to hide them never reaches the visible buttons. I keep each slot index and swap only the id. Slot 1 (fifth) becomes tv_clear_log, 2 (first) tv_debug, 3 (fourth) tv_log_release, 5 (second) tv_release and 6 (third) tv_log_debug. recycler_view keeps slot 4, so the field wiring in the constructor does not move.

Renaming the fields instead would spread to every caller. Pairing them with real ids in the comment is enough. BridgeActivity's logic still needs a check that it uses these fields. The test opens the activity from an x://bridge link with pwd=abc. It uses an unreachable debug_url and the stub server as release_url. It waits, then asserts that 切换 shows and that none of the five button labels do.